The EWS mail down-sync handler still reports skipped read-flag changes (ones with a null item id) through the old HxTelemetry counters singleton. Other code reports events like this through the app's dependency component. This event should go through the same path so it is recorded consistently with the others.

When a read-flag change arrives without an itemId, EwsMailDownSyncHandler leaves it out of the list it builds and logs a warning under EwsSyncConstants.TAG. It also bumps "SkippedEwsReadFlag" through HxTelemetry.getInstance().counters().increment. That static singleton is probably on its way out. Other code, AccountProtocolCache for example, is moving to AppComponent.get().stats().recordEvent, which replaces the older metrics().incrementCounter call. I want this call site on the same API so every counter goes to one reporting path, and so this file no longer needs the HxTelemetry import.

The event name stays "SkippedEwsReadFlag", so dashboards keyed on it keep working. The warning log and the skip itself do not change. Changes with a non-null itemId are untouched. I still need to check whether anything else in this file uses HxTelemetry before I drop the import. A test should feed in a change with a null itemId and pin down three things: stats().recordEvent is called with "SkippedEwsReadFlag", the change is excluded from the list, and no event is recorded for changes that have an id.